The HTTP server channel never publishes service descriptions. Its first sink, the SDL provider, hands every request on, so a client that asks for "objectUri?wsdl" (or "?sdl") on a marshalled object gets no WSDL back. Tools that build proxies from WSDL therefore cannot use our server objects. We want a GET of "?wsdl" or "?sdl" on a published URI to return the WSDL of that object's type. The WSDL should name the operations and their parameter order and carry the channel's URL for the object. An unknown URI should get a clean 404.

Today the SDL sink's ProcessMessage_IServerChannelSink just forwards to the next sink. It also cannot see a query string. HttpServerSocketHandler already strips the request URI down to the object URI for RequestUri and keeps the raw URI under "__RequestUri". I'll have the socket handler set RequestUri to the raw URI. The SDL sink then reads "__RequestVerb" and "__RequestUri", lowercases the part after '?', and answers only a GET whose query is "wsdl" or "sdl". Everything else goes on as before. For a match it derives the object URI with HttpChannelHelper.GetObjectUriFromRequestUri and looks up the type with RemotingServices.GetServerTypeForUri. Downstream sinks that relied on RequestUri already being stripped probably need a look.

When the type is null, the reply is a 404 with no body, and that reply may carry no headers. So the send path in HttpServerSocketHandler must accept null headers and fall back to empty BaseTransportHeaders. There is a related issue in HttpServerTransportSink. After a 500 it always begins reading another message, which is wrong for an HTTP/1.0 client that asked the server to close. It should check CanServiceAnotherRequest and close the stream otherwise.

The test publishes Calc on a free port and sends raw HTTP/1.0 GETs over a socket, reading until the server closes. It checks that the answer starts with "HTTP/1.1 200 OK". It checks that the body contains the Add operation with parameterOrder 'a b'. It checks that soap:address matches GetUrlsForUri_IChannelReceiver for the URI. For an unknown URI it checks the exact 404 status line, Content-Length: 0 and Connection: Close.